Implementations of NetworkTask.NetworkTaskListener give the second boolean of OnTaskCompleted a different name in each activity: isTemporary, primary, result, needsRelogin, isCache, isTimeout. The flag means the same thing everywhere, but these names suggest different meanings and mislead anyone reading or extending the callbacks. Every listener should use one name that says what the flag really reports: whether the task was canceled.

The three listeners in AddLookupActivity, for DeleteLookupTask, UpdateLookupTask and CreateLookupTask, declare OnTaskCompleted(boolean success, boolean isTemporary). Other activities use primary, result, needsRelogin, isCache or isTimeout for the same parameter. The interface passes a single meaning, so only the names differ. I'm taking that meaning to be cancellation, which I should confirm against NetworkTask itself. Someone who trusts isTemporary or isCache could easily write a wrong branch. None of these bodies reads the second argument, so renaming it changes no behavior.

I'll rename the parameter to canceled in every anonymous listener and leave the bodies alone. That includes the pd.isShowing() dismiss guards and the existing comments. The other option would be to change the interface signature or split it into separate callbacks. That would touch every task class for no functional gain. A plain rename is mechanical and cannot change dispatch, because Java overriding ignores parameter names. There is no runtime behavior to test. The check is that the project still compiles and a search turns up no stale names.